The mirror screen's statistics counters sit in fields of the shared session state named lastError, rtpPort and rtcpPort. They actually count received bytes, rendered frames and received packets. The misleading names make the stats code hard to read and easy to break, so the fields should be named for what they count.

Today Mirror resets playerConfig.lastError and rtcpPort when the activity sets up, and bumps playerConfig.rtpPort in onSurfaceTextureUpdated to count rendered frames. MirrorClientHandler adds each payload size to lastError, increments rtcpPort per packet and increments rtpPort per released decoder output. MirrorHandler reads all three on its roughly 2 s tick to compute byte, packet and frame deltas. None of these are ports or errors. The comment in MirrorClientHandler has to spell out the mapping, which is a sign the names are wrong. Keeping the names and adding more comments would leave every reader to keep decoding them.

I'll rename the fields in SessionState to receivedBytes, renderedFrames and receivedPackets, including its reset block. Every reader and writer changes with them: Mirror, MirrorHandler and MirrorClientHandler, plus MirrorServerTest's await on the frame count. The Mirror comment can then just name the fields. This is a pure rename, so the behaviour should stay the same. While I'm in MirrorHandler, I'll replace the bare visibility literals 4 and 0 with View.INVISIBLE and View.VISIBLE. The existing test waiting for three rendered frames should still pass unchanged apart from the field name.